When the app's upgrade download fails with a malformed URL or an I/O error, the upgrade screen just stays stuck. The error is only printed and the user has no way to retry. Users should be able to start the download again after a failure.

Right now the download runnable catches MalformedURLException and IOException, prints the stack trace, and then exits quietly. The handler only hears about DOWNLOAD_ING progress and DOWNLOAD_FINISH, so after a failure nothing changes on screen. The upgrading layout keeps its start button hidden and the user is stuck. The fix is to have both catch blocks post a new failure message to mHandler. The UI work stays on the handler's thread, the same path progress and finish already use.

For the UI I am reusing the start button the upgrading layout already provides. It is shown today only to confirm a download that is not on Wi-Fi, so I am updating its comment to mention retry as well. On failure the handler shows the button and sets a listener that hides it again and calls startDown(). Hiding the button first keeps the user from double-tapping and starting two downloads. A test should force an IOException, for example with a bad URL or no network, and check that the button appears. It should also check that tapping it starts a fresh download that can reach DOWNLOAD_FINISH.